The swipe handling in the category list adapter refers to the swipe library through opaque names: a return type and two action base classes with unclear identifiers, and one-letter methods such as b(), d(), e() and f(). Nobody can tell from reading it what each piece does, and it is fragile against the library as published. It should be written against the library's public, documented swipe result action API. Swipe-to-check, uncheck and clear-selection behaviour must stay exactly as it is today. The other swipeable adapters need the same treatment so the codebase is consistent.

Right now createSwipeAction in CategoryAdapter returns a type whose name tells me nothing. For result 2 it clears the checked item, records the new selectedPosition, builds a CheckSwipeAction and triggers it at once through b(). For result 1 it returns an uncheck action and leaves selectedPosition alone, and any other result clears selectedPosition. clearCheckedItem looks up the item at selectedPosition and, if it is a TransactionItem, triggers an UncheckSwipeAction in the same way. Both action classes override d() to flip the item's checked state, and f() to drop their adapter reference. CheckSwipeAction also overrides e() but only calls super.

The problem is readability and API fit, not behaviour. These names are unclear, and so are the hooks they stand for. The library offers public equivalents under its swipeable.action package: SwipeResultAction as the common return type, SwipeResultActionDefault for an action that lets the item return to its rest position, and SwipeResultActionMoveToSwipedDirection for one that leaves the item slid open. The hooks are performAction, onPerformAction, onSlideAnimationEnd and onCleanUp. The file already imports SwipeResultAction, so the public API is clearly present.

I match each opaque name to its public counterpart by how it is used. The check action keeps the row open, so its base is the move-to-swiped-direction class. The uncheck action resets the row, so its base is the default class. The method that external code calls to trigger an action becomes performAction. The method a subclass overrides to do the work becomes onPerformAction. The hook that nulls the adapter becomes onCleanUp, and the pass-through override becomes onSlideAnimationEnd. I keep that pass-through override rather than deleting it, so this stays a pure rename with no change in behaviour. I also keep every method body exactly as it is, including the order in createSwipeAction: clearCheckedItem runs before selectedPosition is reassigned, because it reads the old position.

One subtle point carries over. onCleanUp sets the adapter field to null, so onPerformAction must never run after cleanup or it will throw. The existing comment says this in terms of f() and d(), so I reword it using the new hook names. Also, clearCheckedItem and the result-2 path call performAction themselves, ahead of whatever the library does with the returned action. I am relying on that call order behaving the same as it did under the old names. If the library later calls performAction again, the check guards inside onPerformAction probably keep it harmless, but I should confirm that.

The same pattern appears elsewhere. AccountAdapter has SwipeOpenAction and SwipeCloseAction, TransListAdapter2 has ExpandAction and CollapseAction, and TransListAdapter has a group expand action and createChildSwipeAction. Each needs the same import additions, base-class swaps and hook renames, and its opaque action types change to SwipeResultAction. Any other callers of b() on these actions probably need a search too.

A test should pin down the three result branches of createSwipeAction. Result 2 must uncheck any previously checked TransactionItem, check the new one, set selectedPosition, and return a move-to-swiped-direction action. Result 1 must return a default action without changing selectedPosition. Any other result must clear the selection. It should also check that calling clearCheckedItem when the selected entry is not a TransactionItem changes nothing, and that an action's adapter is null after cleanup.